In ChecklistSubmitTask, both submit paths finalize the WorkManager Data through a call to Data.f. That name says nothing, so a reader can't tell what the step does before the request is built. The call should use the descriptive name now in use on Data so the code reads clearly and stays in step with it.

Both submit paths in ChecklistSubmitTask follow the same steps. They fill a param map, with "data_gson" in both paths and submit_type 22 in the second. They wrap the map in a new Data, call the static Data.f(data), and hand the Data to SubmitWorkflowWorker.createWorkRequest. The result of f is discarded, so the call probably serializes the data and validates or caches it before the request is built. The name f hides that intent. Another file is already switching to real androidx.work names such as WorkManager, NetworkType and Data, so this class should use the descriptive name, toByteArrayInternal.

Only the called name changes. Arguments, order and the ignored return value stay as they are, so behavior should not change. I still need to check that Data actually exposes a static toByteArrayInternal taking a Data, and whether other callers still use f. A test should confirm that both submit types still enqueue a request whose "data_gson" round-trips intact.